The fragments still cast every `findViewById` result to its view type, for example `(Button) rootView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. These casts are redundant, because the lookup already infers the type from the field or local it is assigned to. They clutter the view setup code and trigger redundant-cast warnings. Remove them so the view binding reads cleanly, with no change in behaviour.

In this export fragment, `initDateFields`, `initExportButton`, `initRecyclerView` and `initSearchInput` each wrap `rootView.findViewById` in an explicit cast to `SimpleDateFieldForm`, `Button`, `RecyclerView` or `InputText` before assigning the result to a field. The casts are probably left over from when `findViewById` returned a plain `View`. I believe the generic signature now lets the compiler infer the target type from the assignment, so each cast says nothing the declaration doesn't already say. I drop the cast and keep the assignment as it is. The subsequent calls, `setTypeface`, `setLayoutManager` and setting `activity` on the date fields, stay untouched.

This only works where the result goes straight into a typed field or local. In an expression like `rootView.findViewById(R.id.submitButton).setVisibility(...)` the inferred type is `View`, which is fine there, but a call that needs a subtype would still need a cast. The same cleanup applies to the other fragments that do the same lookups, including the truck usage screens, notification settings, summary list and where-used detail. There is no runtime logic to test. The check is that the project still compiles and each screen still inflates and binds its views as before, since a wrong declared type would still fail at runtime at the assignment, just as it did at the cast.